The font-loading code and the lined text view carry local variables that only rename something else or hold a value used once, so readers and lint see extra names that add nothing. The same kind of leftover sits in nearby classes. I want this clutter gone, with fonts loading and the ruled lines drawing exactly as they do now.

In loadFont, query.build() is stored in query2, which is used only as the third argument to the FontRequest. setEscaped(true) runs before either use, so calling build() directly at that argument gives the same string and keeps the same order of calls. In onDraw, rect and paint are plain aliases of the fields bounds and linePaint. getLineBounds fills whatever Rect it is given, so passing bounds directly fills the same object. Drawing with bounds.left, bounds.right and linePaint is identical to using the aliases. The comment above getLineBounds names rect, so it needs rewording to refer to bounds. I am not touching the loop, the line arithmetic or the height logic in this pass.

The same sweep covers similar dead locals elsewhere: the unused width and height in the ColorAdapter and FontAdapter holders, and the unused ad-manager variable, metadata reads and empty anonymous body in SplashActivity. Nothing should change at runtime. A check should confirm that a named font still arrives through the callback for its index, and that the ruled lines still sit 1 px below each baseline, one line height apart.